The network screen's binding class still exposes its views under the old names (rotationIcon1–3, contentAnimation, topView, contentText1–3, restartText, resultText1–3). The layout's view ids are being renamed, so these fields no longer match the ids they are meant to mirror. A binding whose fields disagree with the layout makes the screen's code confusing to work with and risks binding the wrong view, or not compiling at all. The binding should expose each view under the name that matches its current id, with the same types and the same constructor slot order as before.

Right now ActivityNetWorkBinding declares one public final field per view in the network screen and fills them in a protected constructor whose parameters are positional. Three ImageViews sit after icon1–icon3. A LinearLayoutCompat (netInfoLayout), a LottieAnimationView and a plain View follow. Then come three content TextViews, three name TextViews, a restart TextView, three result TextViews, tipsText and viewTop. The constructor just copies each argument into the matching field.

What needs fixing is naming, not behaviour. These field names are supposed to follow the view ids in the layout, and those ids are being renamed. The new names are networkReachableDeviceButton, newUserClicked, awardClicked, viewLine, header, tvSsId, TvIntensity, tvDelay, tvRestart, itemNetworkReachableDevice, itemNewUser and itemDeviceInternal. Several of the same names, such as awardClicked and newUserClicked, also show up in the ping and signal-enhance bindings, and the noise-check binding is getting the same kind of rename. So the layouts are probably moving to a shared id vocabulary. Some of the new names read oddly for what they hold. newUserClicked and awardClicked are ImageViews, and viewLine is a LottieAnimationView. Why they were chosen is unclear to me, but the binding must match the ids exactly, including the capital T in TvIntensity.

I keep the class shape as it is: same field types, same parameter types and the same slot order in the constructor. Each new name takes exactly the position its predecessor had. rotationIcon1 becomes networkReachableDeviceButton, contentAnimation becomes viewLine, topView becomes header, contentText1 becomes tvSsId, and so on down to resultText3 becoming itemDeviceInternal. I could reorder the parameters alphabetically or group them by role. But whatever calls this constructor passes views by position, so any reordering would quietly shift views into the wrong fields. Keeping the order means the only thing that changes is the identifier. The unchanged fields, devicesLayout, rootLayout, settingsLayout, wifiLayout, icon1–icon3, netInfoLayout, nameText1–nameText3, tipsText and viewTop, keep their names and positions.

Positional parameters are the main risk. Six ImageViews in a row, then eleven TextViews in a row, each share a type. A swap among them would still compile. I map the names strictly one-to-one, in order. I also need to check that the layout itself really carries these ids in the same structure, for example that tvSsId, TvIntensity and tvDelay are the three content texts in that order. Otherwise the names would describe the wrong views.

Beyond this class, every activity or fragment that reads binding.rotationIcon1, binding.contentText2, binding.restartText and the rest needs updating to the new names. The same goes for the concrete implementation class that locates views and calls this constructor. I still need to look through the screen's code for those references. The layout XML ids have to change together with this, or inflation will hand null or mismatched views to the new fields.

A test should inflate the network layout through the binding and assert that every renamed field is non-null and of the declared type. It should then check a few slot mappings that tell views apart. For instance, tvSsId, TvIntensity and tvDelay should be distinct views in the net info area, and tvRestart should be the restart control. That way a same-type swap in the constructor order would be caught.